The CRL verifier tests cover loading a CRL, checking its validity window and verifying its signature. They never check the core question: whether a given certificate is reported as revoked or not. A regression in that lookup would go unnoticed. I want the test to confirm that a certificate whose serial is on the CRL is rejected and one whose serial is absent is accepted.

The test fixture already generates CRLs with openssl. The `crl` helper builds an index revoking serials starting at 0x1001, as many as the count argument, with the first marked keyCompromise. The "now" CRL in the validity test uses a count of 2, so 0x1001 and 0x1002 are revoked. The test then calls `checkValidity` and `verifySignature` on it but never calls `verify` with a certificate. I probably need real certificates rather than mocks, because `verify` presumably matches on serial, and maybe issuer, from a parsed `X509Certificate`.

I'll add a small static helper that runs `openssl req -x509` with the existing `ca.key`, a throwaway subject, one day of validity and `-set_serial`. It writes DER to `c.der` in the fixture directory, and I read it back through the `X509Certificate` byte constructor. Self-signing with the CA key keeps it cheap. I should check whether `verify` compares the issuer against the CRL's issuer. If it does, the CN=u subject could make both calls return the same result. Then I'd sign with the CA instead, or use the CA's subject. The assertions go right after `checkValidity`: `verify` on 0x1001 must be false and on 0x1003 must be true. 0x1003 sits just past the revoked range, which pins the boundary. The only other change is importing `X509Certificate`.